When a command run through ShellUtils.runCommand prints a lot of output, the call never returns: the shell stalls once its output fills up. This happens whether or not the result message is requested. Commands with long output should finish and report their exit code, plus the joined output when asked for.

Right now runCommand writes the exit command, then calls process.waitFor(), and only afterwards reads stdout and stderr, and only when needResultMsg is true. The shell's output goes into a pipe, and the pipe holds a limited amount. Once that buffer fills, the shell blocks on writing, so it never exits and waitFor never returns. When needResultMsg is false nothing ever drains the streams, so output that overflows the pipe blocks the shell every time. My fix is to always read both streams to their end before calling waitFor. The StringBuilders are still created only when the message is wanted, and lines are appended only when a builder is non-null. That keeps the joined, break-free format callers get today.

Stdout is still read fully before stderr. A command that floods stderr while stdout is still open could probably still stall the shell. Reading the streams on separate threads or merging them is a larger change, and I'm leaving it out for now. The test runs "seq 1 100000" with a timeout, both with and without the output kept. It checks that the exit code is 0 and that the joined output ends with "99999100000".